The job-test classes still carry internal job numbers such as J37, J40, J41 and J85 in their class comments and test method names, for example j41_liveClinicQueue or j37_printLatestRxViaStaff. Those numbers mean nothing to someone reading a test report or the source without the old job list beside them, and they clutter every name. The tests should be named only for the behaviour they check, and the class comments should describe their area without the number ranges. Nothing about what the tests exercise should change.

The queue test class opens with a comment naming it the home of the clinic queue jobs, followed by a parenthesised list of job numbers (J37, J40, J41, J85). Every test method begins with a lowercase job prefix and an underscore, such as j41_, j40_, j37_ or j85_, before a descriptive phrase. The descriptive phrase already says what is being checked, for example queuedVisitBecomesARealmVisit or failedUploadWritesNoPrintRecord. The prefix adds nothing but a pointer into a numbering scheme that a reader of this file cannot resolve.

The trouble is that the numbering is a bookkeeping device, not a description. In test output the prefix comes first, so related tests sort by number instead of by meaning. One number is also spread over unrelated behaviours: j37 covers printing the latest prescription through staff, a failed upload that writes no print record, and a patient told there is no recent print. The prefix does not group them in any way a reader can use. My aim is to make each test name stand on its own.

I strip the prefix and keep the rest of each method name exactly as it is. That gives liveClinicQueue, clearQueueAfterTheAllClinicsFilter, queuedVisitBecomesARealmVisit, printLatestRxViaStaff, failedUploadWritesNoPrintRecord, multiDeviceSyncSetup, patientWithoutARecentPrintIsToldSo, emptyQueueOffersToManageReceptionists, withoutTheReceptionistPlanNothingIsUploaded and setupCompletesWithAnUploadedMedicalCertificate. I could have written new descriptive names from scratch, but the existing tails are already good and keeping them makes the rename mechanical and easy to review. I also could have moved the numbers into comments beside each test, but that keeps the same opaque reference alive, so I drop them. In the class comment I remove only the parenthesised list and leave the rest of the wording alone.

There is one thing to check before renaming. Without the prefix, two methods in the same class could end up with the same name. Here the tails are all different, so no clash arises. The methods are annotated with @Test and run by JUnit through reflection, so nothing in the class should call them by name. Still, any build filter, CI configuration or document that selects tests by the old j-prefixed names probably needs a look.

The same cleanup belongs in the sibling job-test classes so the suite reads consistently. The start and onboarding tests drop their J1 to J13 range, and their section divider comments lose the J-number too. The miscellaneous tests drop J109 to J111. The receptionist tests drop J81 to J85; one of their method names carried two prefixes, j81_j82_, and both go. Inline comments there that point at a job number, such as the J81 note on the Proceed step and the reference to J80's upload, get reworded to describe the behaviour instead. Other test files in the suite likely follow the same pattern and get the same treatment.

No test logic changes, so no new test is needed. What matters is that every renamed method is still annotated and still runs. The suite should report the same number of tests as before, all passing, now listed under their descriptive names. A quick search for leftover j-number prefixes across the test sources would confirm the cleanup is complete.